The widget tests render the Glance widgets by composing them directly and picking rows out of internal RemoteViews fields. The quick-notes to-do tap is simulated by reflectively calling a private method. None of this goes through the receivers, the provider registration or the real click wiring, so a broken receiver or a dead tap would still pass. Tapping a recent board is not tested at all. The tests should drive both widgets the way a launcher does: place them, update them, read what is shown and tap rows. Tapping a recent board should open that board.

Today `render` starts a thread that runs `widget.compose(context)`, idles the main looper until the thread ends, and applies the resulting RemoteViews onto a bare FrameLayout to collect TextView texts. Lazy-list rows never inflate that way, so `rows` reaches into the private `mActions` field by reflection and walks every action's fields looking for `RemoteCollectionItems`. The quick-notes test then calls the private `launchTodoIntent` to stand in for a tap. Everything sits below the level a launcher works at. The widget receivers, their manifest metadata and the PendingIntents Glance attaches to clickable rows are never touched. The recent-boards test only compares texts and never taps anything.

I want the test to behave like a launcher. Robolectric's `ShadowAppWidgetManager` lets me install a provider and bind an id. I build the `AppWidgetProviderInfo` from `getReceiverInfo(..., GET_META_DATA)`, which means the receiver has to be declared with its widget metadata, and I think that is worth pinning. Next I send `ACTION_APPWIDGET_UPDATE` with the id, addressed to the receiver, and read the result back through `getViewFor(id)`. I measure and lay that view out at a fixed 1080 by 1920 so list rows get laid out the way a launcher's host would lay them out. Then I wait via `app.waitFor(20)` until the TextView texts match exactly, because Glance renders asynchronously. That replaces the thread-and-looper loop and drops both reflection helpers.

One Robolectric quirk needs handling. It hands an explicit broadcast to every registered receiver whose filter takes the action, so both Glance receivers would react to one update and could overwrite each other's views. A device delivers it only to the named component. So before sending, I unregister every other `GlanceAppWidgetReceiver`, and I write a comment saying why.

Tapping means finding the view that has click listeners and contains a TextView with the wanted text, then calling `performClick`. The started activity may not be `MainActivity`. Glance probably routes clicks through a trampoline activity. In that case I create that activity with the started intent so it runs as the system would run it, then take the next started activity. I assert that it is `MainActivity` and deliver the intent with `controller.newIntent`. The quick-notes test then goes on with its existing listeners for `navigateToQuicknotes` and `createQuicknotesElement`.

For recent boards, the HistoryServer stub and token setup stay as they are. After tapping "Ideas" and calling `workspaceDidLoad`, I expect a `Navigation.navigate` event with boardId `b-ideas` and source "Android widget". The page's `onNavigate` call is meant to refresh the widgets and should answer success, so I assert that as well. For the error case I remove the token and place a fresh widget id, rather than re-rendering the old one. That is how a newly placed widget would be asked to draw, and it should show "Unable to load your recent boards." Distinct ids 11, 12 and 13 keep the placements apart.

The test should pin down several things. Each receiver, placed and updated, shows exactly its expected texts in order. A real click reaches `MainActivity` through whatever trampoline exists. The board tap carries the right board id and source. A tokenless placement shows the error text. The production side probably needs the receivers wired to carry that board intent and `onNavigate` wired to refresh; that still needs a look as part of this work. Separately, I'm extending the start test so the app can be started again in the same install and in a new process.